The XML request builder's method names (startTag, writeElement, endTag) are being renamed to element-oriented names across the app, and callers such as AuditLogEntry.writeToXml still use the old ones. Every request-building site, including the audit-log entry that namespaces each element individually, needs to use the new names so the project builds and requests are still written correctly.

Right now writeToXml opens a WPLog element, writes AccountID, TimeStamp, Type, Action and Comment, and closes WPLog, passing CustomAsyncTask.Namespace.MyChart_2010_Service on every call. The comment says this per-element namespacing is deliberately unlike toXmlString. The builder now offers startElement, addElement and endElement, each with an overload taking an explicit namespace. So this method only needs to switch to those names while keeping the same element order, the same values (Type and Action still go through String.valueOf of getValue()) and the 2010 namespace on each call. I could keep the old names as aliases in the builder, but that leaves two vocabularies in use. Updating every caller keeps things consistent, and the other request builders (check-in, billing, health advisory) are moving to the new names at the same time.

One thing to watch is null fields. The builder's addElement writes an empty element when the value is null, so a null comment or timestamp comes out as an empty element. A test should build an entry, run writeToXml into a builder, and check that WPLog and all five children carry the MyChart_2010_Service namespace, in order, and that a null comment gives an empty Comment element. I still need to search for any remaining callers of the old names.